The progress percentage in the user report casts both operands to float, but the second cast does nothing. This makes the division look more complicated than it is. It should be written more simply, while the report still gives the same percentage and the same text band for every input.

In both the full-report branch and the short branch, `progressPercentage` is computed as `(float) buttonpressed/(float) trialamount`. Once the numerator is a float, Java promotes the integer divisor to float anyway, so the second cast has no effect. I drop it in both places and keep the numerator cast, because that cast is what stops the division from being done on integers. I don't take out both casts: then 3 of 10 would be 0 instead of 0.3. I also don't switch to double, which would change the type the band comparisons work on.

`trialamount` is probably an int. I still need to check its declaration. An int or long is promoted to float without trouble, but a double would make the result double, and that would no longer assign to `float`. The comment about zero trials still holds, because dividing 0f by 0 still gives NaN, so the medium text is still shown. A test should fix the results: 3 of 10 gives 0.3 and falls in the low band, exactly 0.4 and 0.6 fall in the middle band, and zero trials gives NaN with the medium text, in both branches.